The phone-number password reset screen has two problems. The phone area list never loads, because the fetch runs before the view's actions are set. The form also accepts a new password and a confirmation that differ, while the email flow rejects them. The area list should load, and mismatched passwords should be refused with a message.

Today, onCreate in GHForgetPhoneView starts a background thread that calls mGHGetPhoneAreaAction.getPhoneArea(). The existing comment says onCreate runs inside the constructor. So when that thread runs, the action field has not been assigned yet and is null, because the setter that stores mGHForgetPasswordAction, mGHVerificationCodeAction and mGHGetPhoneAreaAction is only called after construction. Requiring callers to set the actions before construction is impossible for the same reason. The simplest fix is to start the fetch at the end of that setter, once the field is known to be set, and keep it on a background thread. One edge case: if the setter is called more than once, the fetch runs more than once. That is probably harmless, but callers still need a look.

For validation, the submit path only checks confirmPassword for being non-empty, and never compares it with password. I will keep that check. After it, I will add a check that password equals confirmPassword, with a toast using "gh_password_unequals", and return early, matching the existing comment that says the email flow already compares the two entries. Tests should pin three things: the area request fires after the actions are set and not with a null action; mismatched passwords produce the toast; and matching passwords still go on to submit.